Leaving a video call has to clean up the same way whether or not a camera worker was ever started, for example when the camera is unavailable. Today that cleanup requires one, so a screen without a camera worker cannot use it.

Right now `VideoCallDisposableEffect` takes a non-null `ExecutorService` as `cameraExecutor`. On dispose it stops all ringtones, stops the `audioEngine`, calls `cameraExecutor.shutdown()` and then, if `callState` is not `CallState.ENDED`, sends the end-call message over the socket. The video call screen probably does not always have a camera executor when it leaves, perhaps because the camera never opened or failed. That type forces the caller to invent one.

I could have the caller build a throwaway executor just so there is something to shut down, but that starts a thread pool for nothing. It also hides the real state. So I make the parameter `ExecutorService?` and call shutdown through a safe call. The ringtone, audio-engine and end-call steps stay as they are. The other callers that construct this effect still need a look, so they pass the executor they hold, or null. A test should show that disposing with a null executor still stops the audio engine and sends the end-call message when the state is not `ENDED`. It should also show that a real executor is still shut down.